On the chapter detail screen, once you send a question, the "open in editor" button stops opening the chapter's work text. It opens the question you just typed instead, because the question text replaces the work text. The editor should always get the chapter's work code, however many questions have been asked. A sent question should still go through unchanged, blank input should still be ignored, and sending the same text twice in a row should still be blocked.

Right now the btnSend click handler writes the trimmed etQuestion text straight into the shared field info. It then checks that value against blank and against sendInfo, and copies it into sendInfo. The networkTaskWorkSaveQ runnable reads info on its own thread to build the encrypted Question. The toolbar click handler also reads info to fill the "con" extra for MainActivity. Because of that, after any send the editor gets the question rather than the work text. The existing comment even says so.

I'd rather not have two meanings in one field. The handler can keep the typed text in a local variable, run the blank and duplicate checks on it, and store it only in sendInfo. The runnable then reads sendInfo, both for its null/empty guard and for the encrypt call. The runnable only starts after sendInfo is set, so it sees the new question. info stays the work text for the editor path, and the comment about info being overwritten goes away. Adding a third field would also work, but sendInfo already holds exactly "the last question sent," so I'll reuse it. It still starts from whatever value it has now, and the duplicate check depends on that.

A test should open a chapter, wait until it is no longer isEmpty, type a question and press send. It should wait for the "问题提交完成，敬待回复！" toast, then press the toolbar button. The editor must still contain the chapter's code. QuestionDetailActivity has similar sendInfo handling, and I'll look at it separately.